The room invitation on the main screen comes from the app config. It only appears once, a while after startup, and only when the config happens to carry a room. We want the main screen to offer a room from the lobby's list instead. The offer should come a while after the user returns to the main screen, and it should be dropped if they leave again. That way the invitation points at a room the lobby really shows, and it happens on each return, not once per launch.

Right now appConfig builds a ListItemBean from result.roomInfo and result.userInfo, but only when the room id is non-empty. It hands that item to getP().scheduleUserCard. So the invitation depends on whatever room the config response names, and it is scheduled once when the config arrives. onResume shows the room tile, sets the newcomer guide's visibility and sets a login callback. The comment says onStop drops the scheduled card, which should still be confirmed against the presenter.

I want onResume to schedule the card with a room taken from the lobby. The party page already exposes getBannerInfo through its first child, MainRoomFragment. I'll mirror that. MainPartyFragment gets a getRoomItem that delegates to MainRoomFragment when the first page is the room list. In MainActivity, a lobbyRoomItem helper walks the tabs the same way the banner lookup does. It returns the item only if it has a roomInfo with a non-empty roomid. The config-driven block in appConfig goes away, and its Javadoc no longer lists the room invitation. Scheduling from onResume rather than from config makes the offer repeat on every return and keeps it tied to what the lobby lists. On first resume the list may still be empty. In that case lobbyRoomItem yields null, so scheduleUserCard probably needs to tolerate null, and I should check that it does.

The invite test should wait until the lobby lists a room, then pause and resume the activity, advance time, and expect the dialog to open that room. Leaving only one room in the store keeps the target unambiguous.